On the cards screen, if loading the card list fails (a network error, or a response that cannot be parsed), nothing happens: the user gets no message and the list stays empty. Separately, the request keeps running after the screen is closed, and it can then try to update a view that is gone. Failures should be reported to the user, and closing the screen should stop the pending request.

Right now `sendCards` builds a `Request`, subscribes on `Schedulers.io()`, and observes on the main thread. The success lambda reads and parses the body with Gson and then sets a `CardAdapter`. The error lambda is empty, so every failure is swallowed. That covers network errors, and also exceptions thrown inside the success lambda, which RxJava routes to the error consumer. The subscription's return value is discarded. Because of that, `onDestroy` has nothing to cancel, and the callback can still run against a destroyed activity.

My plan has two parts. First, I'll keep the returned `Disposable` in a field, `mDisposable`, and dispose it in `onDestroy` with a null check, since the field is null until `sendCards` has run. Second, I'll fill the error consumer with `Utils.error(this, throwable)`, which I take to be the project's shared error reporter. Its exact behaviour still needs a look. A single field is enough here because there is one subscription; a `CompositeDisposable` would only matter if more requests are added later. I'll also update the inline comment, so it says that a parse failure now reaches the error handler instead of stopping silently, though the list still ends up without an adapter. A test should check two things: a failing or unparsable response triggers the error report, and destroying the activity before the response arrives disposes the subscription without the adapter being set.